When a user picks a language in the language picker, the screen closes, but the screen that opened it is never told that a language was chosen. The caller cannot tell a real pick apart from backing out, so it cannot react, for example by refreshing itself. Picking a language should close the picker and report success to whoever opened it.

Today LanguagePickerActivity passes this::finish both as onBack and as onLanguageChanged to LanguagePickerScreen. Both paths end the activity the same way, with no result set, so the caller gets the default cancelled result whether the user picked a language or just backed out. Anything waiting on the result has nothing to go on. The fix is to make onLanguageChanged a small lambda that calls setResult(RESULT_OK) and then finish(). I could route the result through the view model or some shared signal instead, but the activity result is the standard channel for a picker started by another screen. It keeps the change local, and back stays as it is, still reporting no success.

The test should start the picker with a site in place using SelectedSiteSingleton, tap "Deutsch" through UserSteps, and wait until activity.isFinishing. Then it asserts that shadowOf(activity).resultCode is Activity.RESULT_OK. This checks that a pick both finishes the picker and reports OK. The caller side may need to act on the result, and that probably still needs a look.